BPDouble.subtract loses precision on large or finely scaled values. For example, 12345678901234.12345678 minus 0.00000001 gives the wrong trailing digits, while add gets them right. Subtraction should be as exact as addition so monetary and decimal arithmetic stays trustworthy.

Both subtract overloads work out the difference with BigDecimal. They then call doubleValue() and build the new BPDouble from that double. A double carries only about 15–17 significant digits, so a value like 12345678901234.12345678 has already lost its low digits before any later rounding to 8 places. The existing comment even says that add keeps the exact BigDecimal. The fix is to pass the BigDecimal difference straight to the BigDecimal-taking constructor, the same way add does. That constructor probably exists, given how add behaves. I will drop the stale comment too.

For subtract(double), new BigDecimal(val) still expands the double exactly, so subtracting 0d gives back the original value unchanged. A test should check that big minus 0.00000001 ends in ...77 and big minus 0d is unchanged, and compare against add giving ...79. All three checks should use toString.